The licence screens no longer line up with the shared upgrade presenter. The presenter reports progress, results and errors through its general upgrade-view calls and asks the screen for scene, SKU group and user details. BaseLicenseActivity and its pages still expect their own older names, so the screens do not build against the presenter and cannot show loading, restoring, purchase results or errors. Every licence page should respond to the presenter again, with one shared translation instead of one per page. The loading dialog should also show its "loading" text in the right place.

Today BaseLicenseActivity declares the screen-level steps, such as showRefreshingLicense, dismissConfirmingPurchase, onLicenseUpgraded, onPurchaseError, onLoadPriceError and showPausedDialog, and each page adds its own hooks for the price list. ProPromotionActivity calls them onIabItemsLoaded, showLoadingPriceView, dismissLoadingPriceView and onProViewShown, and DemoLicenseUpgradeActivity uses showSkus. The presenter does not speak this vocabulary. It talks to an UpgradeView: getScene, getSkuGroup, getUserType, getUserToken, getOtherPackageNames, updateSkuType, showLoading and hideLoading, showRestoring, showRefreshError, showPurchaseSuccess, and so on. Now that LicenseActivityView extends UpgradeView, something has to turn each of those calls into one of this screen's steps, and nothing does yet.

I could have every page implement UpgradeView on its own, but the mapping is the same on every page and would be copied into each one. I could also make the presenter call LicenseActivityView directly, but it is shared and should keep its general contract. So the translation goes into the abstract BaseLicenseActivity once. Pages keep only the steps they really draw: onLoadingSkuList, onLoadingFinished, onLicenseInfoLoaded and showIabItemsSkuList. They get renamed to the contract's names.

Most mappings are one-to-one. showRestoring becomes showRefreshingLicense. showNoNetworkError becomes onNetworkError, and showRefreshError becomes onRefreshLicenseError. showRefreshFailed, where the refresh found no active licence, becomes onNoProPurchased. showLicensedSku is the paused-subscription case and opens showPausedDialog. showDowngradeSuccess, showPurchaseError and showLoadPriceError forward straight to the matching steps, and getScene returns getPurchaseScene. hideLoading needs more care because the presenter does not say which progress it is ending. So it closes the refreshing dialog, closes the confirming dialog, and calls the page's onLoadingFinished. The dismiss methods probably have to tolerate a dialog that is not showing, and I need to check that. showErrorMessage hands the server's text to onAlreadyPurchased, whose parameter is named account. The text is probably a message about a SKU already bought under another account, so that parameter name is a little misleading.

The presenter reports a finished purchase with no argument, but onLicenseUpgraded needs the SKU type. I keep an mSkuType field that updateSkuType fills before showPurchaseSuccess reads it. If the presenter ever skips updateSkuType, onLicenseUpgraded gets null, so pages should not assume it is non-null. For the identity questions, purchases on these screens are not tied to an account. So getUserType returns ANONYMOUS, getUserToken returns null, and getOtherPackageNames returns null. getSkuGroup returns "default", the only group the app sells. LoginRequiredLicenseActivity is expected to override the user parts.

While touching the two progress dialogs, I put the loading string into Parameter.title instead of message, where title was explicitly null. This probably makes ProgressDialogFragment show it as its main line, which I still need to confirm. The price-failure dialog's parent class is now DialogUtils.PriceLoadErrorDialogFragment, so GPPriceLaidFailedDialogFragment has to extend that name. Outside this class, the page renames above must land, DemoLicenseUpgradeActivity's imports and field reads have to follow their new names, and LoginRequiredLicenseActivity should be checked for the user-type overrides.

A test should use a fake presenter that makes each UpgradeView call and checks which step the page receives. It should also pin down that updateSkuType followed by showPurchaseSuccess delivers that exact type to onLicenseUpgraded, and that hideLoading closes both dialogs and calls onLoadingFinished even when only one dialog was open. Finally it should check that the loading dialog's parameter carries the text in title.